The podcast view model reads poorly and is hard to maintain. Its reactive chains and LiveData updates go through short, unclear names, such as a stream type called d_2 and single-letter methods, and its count map is a SimpleMap type. None of these match the RxJava, LiveData and androidx collection APIs the rest of the app works with. I want the loading of followed podcasts with their new-episode counts, and the downloaded-episode refresh, written against those standard APIs, with the same behaviour as today. That way anyone reading or debugging the screen can follow the code.

Today `loadPodcasts` flags loading, starts a one-item stream, and reads the followed channels from the database on the background side. For each podcast it builds a map of new-episode counts from a preference keyed by podcast id. It wraps both in a private `LoadResult`, or yields null, and hands off through `RxUtils.ioToMainTransformer()`. On success it clears loading. When the result is non-null and the list is non-empty, it sets `newEpisodeCounts` and then `podcasts`. Otherwise it sets both to null. Errors are logged. `refresh` does the same with `DownloadRepository().countDownloadedEpisodes()` into `lastUpdate`. The logic is fine. The problem is that `d_2.f`, `.h`, `.a`, `.m` and `.n` say nothing about what they do. These are just `Observable.just`, `map`, `compose`, `subscribe` and `setValue`, and `SimpleMap` should be androidx `ArrayMap`.

I'll map each call one-to-one onto the named API and not restructure anything. The sibling FollowingViewModel spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but here the existing `ioToMainTransformer` already expresses that, so I keep it with `compose`. I'm not moving to coroutines or Flow either. That would change threading and lifecycle behaviour, which this task shouldn't touch. `ArrayMap` implements `Map`, so it can go straight into the `Map<String, Int>` LiveData, and `LoadResult` only needs its field type updated.

I need to keep the ordering exactly. Counts are set before the podcast list on success, but the list is nulled before the counts when the result is null or the list is empty. The comment relies on the two values being set together on the main thread, and `setValue` requires the main thread. That is only true because the transformer observes on main, so it must stay in the chain. The empty-list case must still null both values rather than publish an empty list.

The same renaming is needed in the other places that use this pattern: EpisodeActionMenu, FollowingViewModel, PodcastTagListActivity and probably others. I should grep the project for leftover `d_2` and `.n(` uses. For tests, I'd probably run with an instant LiveData executor and immediate Rx schedulers. With no followed podcasts, both LiveData values should become null. With podcasts, the counts map should be keyed by podcast id. Loading should go true then false. `refresh` should publish the downloaded-episode count into `lastUpdate`.